The via-details dialog crashes the app when Android recreates it, for example after a configuration change or when the process is restored, because it cannot be built without an activity. The dialog should survive recreation without crashing. A recreated instance should simply not try to show itself.

ViaDetailInfoDialog takes a required FragmentActivity in its primary constructor. The ValidFragment lint warning is suppressed, so nothing flags it. When the framework restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. The activity is used only inside show(), which already returns early when fragmentActivity.isFinishing is true and otherwise opens a transaction on its supportFragmentManager.

I want to keep the constructor callers already use, so I am not rewriting the dialog to pull its activity from the fragment host. I am making the parameter nullable with a default of null. Kotlin emits a no-argument constructor when every primary-constructor parameter has a default, which covers the framework path. show() then treats a null activity the same way as a finishing one: it returns without doing anything.

Any other use of fragmentActivity in the class needs checking, because it now has to handle null. Callers elsewhere probably need only a recompile.

A test should pin down three things: the no-argument construction succeeds, show() on such an instance does nothing, and the finishing-activity case still skips the transaction.